The view state that tracks HDR filter loading is named FentaNexLoadingViewState. The name does not say what the class represents, even though its own doc comment and its hdrResult field are about HDR loading. It should get a name that matches its purpose, so the fragment and the binding read clearly.

In DuoToneFragment, the result callback wraps each MaskResult in a new FentaNexLoadingViewState and hands it to binding.setPalette. It does this on success and on error. onViewCreated seeds the palette with FentaNexLoadingViewState.createEmpty(), which starts with a null result so isLoading begins as true. The class is documented as the view state of the HDR filter loading, and its only field is hdrResult. The unclear name hides that purpose.

I am renaming the type to HdrLoadingViewState and leaving its shape as it is: same constructor, same createEmpty. That way this fragment only swaps the type name at those two call sites. The rename has to reach every user of the type. That includes the file holding the class and the ToolbarActivityBinding abstract class with its palette field and setPalette signature. It also includes ToolbarActivityBindingImpl, where setPalette, executeBindings and the cast in setVariable all use the type. The layout XML's variable type probably names it too and still needs checking. Behaviour does not change, so a compile plus the existing loading-state checks are enough. The starting state should still report loading, and a result should still clear it.